The ad event entity and its persistence cursor use names that don't match what the fields hold. A payload string is called "label", an event time is called "value", the immediate flag is called "active", and the property constants are idProp, numberProp and textProp. That makes the store code hard to read and invites mistakes. The entity, its metadata and the cursor should all use names that say what each field means, with storage behaviour unchanged.

Right now AdEventCursor.put reads entity.getLabel() and passes it as the string slot, and passes entity.getValue() as the long and entity.isActive() as a 0/1 int into collect313311. It takes the field ids from EntityInfo.idProp, numberProp and textProp. Nothing about that call is wrong. The problem is that each name hides what the field is. "idFieldId" points at a long that is really a timestamp, and "stringFieldId" sits next to an unrelated entity id. The tests already talk about "immediate" events, which shows that the names don't fit the meaning. I'm renaming everything consistently: AdEvent becomes payload/time/immediate, EntityInfo becomes payloadProp/timeProp/immediateProp, and the cursor gets matching field-id constants and locals.

These are pure renames. The EntityProperty ordinals stay at 2, 3, 4 and 5, the argument order and count to collect313311 stay the same, and the null check that zeroes the string field id is kept. So existing stored data is read and written just as before. Every caller of the old getters has to move too, including EventsTest and AdsTest. Nearby renames in the ads code, such as isAdLoading and pendingRevenue, come along in the same pass. The tests should still check that payload substring counts and immediate-event counts match what was written.